The gridded soil moisture accounting loss method is modelled by a class called GriddedSoilMoistureInput. That name doesn't match the GRIDDED_SOIL_MOISTURE_ACCOUNT method it implements, and it doesn't match its non-gridded sibling SoilMoistureAccount either. The class should carry a name that says it is a soil moisture account, so the code reads consistently across model, GUI and compute layers.

Today the model class in app.model.basin.loss is named GriddedSoilMoistureInput. Everything that uses it imports, casts to, or accepts that name. That covers the cell editor GriddedSoilMoistureEditor, the ElementView factory, the LossRateMethod factory switch, SoilMoistureLoss.initGridded, the GUI components, the baseflow classes and the accumulator and listener helpers. The "Input" suffix is misleading, since the object is the account itself. Renaming it to GriddedSoilMoistureAccount lines it up with the GRIDDED_SOIL_MOISTURE_ACCOUNT enum constant and with SoilMoistureAccount.

This should be a pure rename with no behaviour change. In this editor the constructor parameter type and the import change, and the calls to getBasin and getParameters stay as they are. I'm renaming the class rather than adding a subclass or alias because an alias would leave two names for one concept. Every reference has to move together, including the instanceof checks in LinearReservoirBaseflow and LossRateComponents, or compilation fails. Persisted data or reflection lookups that store the class name may need a look. A test should confirm that the GRIDDED_SOIL_MOISTURE_ACCOUNT factory path still builds the renamed class and that the editor opens for it.